The model classes annotate their fields with an unclear `t7.c_2` annotation to map JSON keys. This should be Gson's standard `SerializedName` annotation, so that the JSON key mapping is explicit, readable and tied to the real serialization library. The key strings must stay exactly as they are.

Right now `SalaryComponent` imports `t7.c_2` and puts `@c_2("...")` on each field to tie it to a JSON key: "salarycomponentid", "componentname", "componentamount", "govstatutorytypeid" and "effectiveworkingdays". The name `c_2` says nothing about what it does. Anyone reading the model has to trust that it acts like Gson's `SerializedName`. It is cleaner to depend directly on `com.google.gson.annotations.SerializedName` and not on an unclear wrapper type.

I am changing only the import and the annotation name. Every key string stays the same, so the wire format stays the same. The field defaults and `equals` do not change. The same swap has to happen in every model that uses `c_2`: the payroll2 response models, the request classes, the attendance and asset parsers, and more. After that, `t7.c_2` is probably unused, but I should check before removing it. A round-trip test should check that JSON with these lowercase keys fills each field, especially `componentAmount` as a Double.